When the theme colour of the gradient octagon icon changes at runtime, only the outline switches to the new colour. The gradient fill keeps the colour the view was built with, so the icon looks half-themed. The fill should follow the new theme colour as well, just like the outline already does.

At present `gradient` is a final field. It is built once in the constructor from `color`, with alpha prefixes "#25" and "#A6" applied through `LayoutHelpers.appendParseColor`, and runs vertically from 0 to `settings.getSize()`. `setThemeColor` updates `color` and `settings` and then invalidates. The outline reads `color` at draw time, so it changes, but the shader was made from the old colour and never does. The comments say so openly. That is the gap I need to close.

Redrawing alone won't help because the colours are baked into the shader. I could build the shader inside the draw method, but that allocates on every frame. Rebuilding it in `setThemeColor` costs one allocation per theme change. So I'll make the field non-final and, in `setThemeColor`, build a new `LinearGradient` with the same geometry, stops and `REPEAT` tile mode as the constructor, before calling `invalidate()`. I should check whether anything else keeps a reference to the old shader, for example a Paint set up once. If so, that Paint needs reassigning too. I'll also update both comments. A test should confirm that after `setThemeColor` the gradient's colours come from the new value.